Turn-by-turn navigation misbehaves along the route. It sometimes announces that the route is complete while the user is still far from the end. The snapped position shown on the map can jump onto segments the user is not on. Segments that run exactly north–south or east–west produce an unusable projected position. When navigation is stopped while background route checks are still running, those checks can fail. The wanted outcome is that completion fires only when the user is actually on the final segment, that the displayed position is always a real projection onto the current segment, and that stopping navigation mid-check is handled cleanly.

The rerouting task walks the route's shape points starting at its own `my_id`. For each segment it computes the foot of the perpendicular from the current location. Right now it does two things before checking whether that foot lies inside the segment's bounding box. First, it declares the route finished once `i` reaches `size - 3`. Second, it calls `_listener.showLocation` with the projected point. So any thread whose scan reaches the last segment reports completion, even when the projection falls far outside that segment. Every segment the scan passes over also pushes a snapped location to the listener, including segments the user is nowhere near. I'll move both the completion check and the `showLocation` call inside the `bounds.contains` branch. That way they only happen for the segment the user is actually projected onto. The existing comment about the loop stopping at `size - 3` still holds, because the loop bound stays `i < size - 2`.

The projection helper treats lat/lng as planar and computes a slope and its negative reciprocal. When `x1 == x2` the slope is infinite, which the current comment admits yields NaN. When `y1 == y2` the slope is zero, so `-1 / lamda1` is infinite and the result degrades as well. Rather than rework the math into a vector form, I'll special-case the two axis-parallel lines. A constant-x line has its foot at `(x1, y0)`, and a constant-y line has it at `(x0, y1)`. This keeps the existing formula for the general case and avoids NaN reaching the bounds check and the listener.

Concurrency is the other concern. The task reads the outer `route` field repeatedly, and `stopTurnByTurn` probably clears it. So a thread still scanning could hit a null route partway through and throw. I'll take a local snapshot of `route` at the top of `doInBackground` so the scan sees one consistent object. The loop will also bail out when the outer field becomes null, alongside `isCancelled()`. The cancel loop currently iterates `NUM_THREADS` against `rerouting_threads`. If the list holds fewer tasks than that, or the field is reassigned, indexing can go wrong. I'll capture the list reference when the task is created and iterate up to its `size()`. I need to check that `rerouting_threads` is already populated with the right list when each task is constructed.

The listener calls and `stopTurnByTurn` still run on the background thread. The existing comment notes this, and I'm not changing it here.

Tests should pin down several behaviours. Projecting onto a vertical and a horizontal segment returns the exact axis-aligned foot, not NaN. The documented `(0,0)-(2,2)` case with point `(2,0)` still gives `(1,1)`. A location whose projection on the final segment falls outside its bounds must not trigger `onTurnByTurnCompleted`. A location truly on the final segment does trigger it. `showLocation` should only receive in-bounds projections. Finally, stopping turn-by-turn while tasks are mid-scan should not throw.